Google Ads install records queued for upload can get lost or make the app crash. When an install-success event arrives while a pending upload is being prepared and sent, the shared queue of records is read and changed at the same moment. Records added during that window can be wiped when the queue is cleared after sending, without ever reaching the server. The loop that collects ad ids can also throw while the list changes under it. Every queued record should be sent exactly once, and concurrent events should never corrupt the queue.

Today, in the event switch of GoogleAdsPresenter, the EVENT_INSTALL_SUCCESS branch appends the event's list of GoogleAds to mUploadDatas whenever the user is logged in. The EVENT_UPLOAD_DATA branch checks the size of that same list. If the user is logged in, it walks the list to build advIds, calls ServerManager.uploadGoogleAdv with mGoogleAdsId and uploadObserver, and then calls mUploadDatas.clear(). Nothing coordinates these two paths. If they run on different threads, an addAll can land between the id-collection loop and clear(). Those rows get dropped and are never uploaded. The indexed loop can also see the list mid-resize. I can't yet say which threads deliver these events, but the symptoms fit concurrent access, so I'll treat it that way.

The smallest fix is to lock on mUploadDatas itself around both the addAll and the whole check, collect, send and clear sequence. With that lock, the snapshot of advIds and the clear cover exactly the same elements. I considered replacing the list with a concurrent collection. That would make each call safe on its own, but the size check, the read and the clear would still not happen as one step, so rows could still slip in and be wiped. Swapping in a fresh list instead of clearing is another option, but it changes the field's identity and would need more restructuring. Locking on the list object works as long as the field is never reassigned; I still need to confirm that. Other places that touch mUploadDatas, such as the sync path that posts the upload, need a look too, in case they also need the same lock.

Keeping the uploadGoogleAdv call inside the lock is acceptable if it only starts an asynchronous request. I should check that, because a blocking network call would stall the install handler. The logged-out and empty-queue branches keep their current behavior: rows stay queued, and the log messages stay the same. A test should run installs and uploads in parallel and assert that every advId is sent exactly once and that no exception is thrown.